When the reply/pay PPOB screen is opened from MyDialog's BAYAR button, no "jdl" extra comes with it, so the title check fails on a null and the screen crashes. Both sending the command and saving it as a favorite are hit. Without a "jdl", the screen should fall back to the pay format with '.' separators.

Two places decide between the check format ("PPOB;CEK" plus code, with ';' separators) and the pay format ('.' separators). One builds the full command with the number, the other builds the favorite string that ends with the separator. Both call getIntent().getExtras().getString("jdl").toLowerCase() and test whether the result contains "cek tagihan". When MyDialog's BAYAR launches the screen it sends no "jdl", so getString returns null and toLowerCase throws a NullPointerException. Any caller that leaves the key out would fail the same way.

The smallest fix is to use getString("jdl", "") in both places. An empty string never contains "cek tagihan", so a missing title falls into the else branch, which is the pay format. That is the right result for a BAYAR launch. I prefer this over adding "jdl" in MyDialog, because the receiver should not depend on every caller setting it. I also update the comment so it says that a missing "jdl" means pay. The default only covers a missing or null "jdl" value. It does not help if getExtras() itself returns null; whether MyDialog still sends the other extras (code, id, nomer) needs a separate look. A test should launch the screen without "jdl" and check that both the send path and the favorite path produce the '.' pay format without crashing. It should also check that a "jdl" containing "cek tagihan" still produces the ';' check format.